The recorder button and several live-room screens set view visibility with raw integers: 0, 4 and 8. Each call is mirrored to the GrowingIO agent through VdsAgent.onSetViewVisibility, again with the same bare number. A reader has to remember that 0 means visible, 4 invisible and 8 gone before they can follow what a method shows or hides. That makes the show/hide logic in PublishRecordVoiceButton and its sibling classes easy to misread and easy to get wrong when editing. These calls should read as named visibility states, and runtime behaviour should not change at all.

In PublishRecordVoiceButton, visibility is set in three places. voiceFinished reveals deleteButton and finishButton and makes recordHintTv2 invisible. The reset path hides waveView, deleteButton and finishButton entirely and makes recordHintTv2 invisible. The path that starts recording reveals both hint text views. Every one of these calls passes a literal 0, 4 or 8, and every one is paired with a VdsAgent.onSetViewVisibility call that repeats the same literal. The code works, but only by convention. Nothing in the source says why recordHintTv2 gets 4 while the buttons get 8. The distinction matters: the hint line keeps its space in the layout, while the buttons collapse.

The fix I want is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE. They map exactly to 0, 4 and 8, so the compiled values do not change. I considered defining local constants in the class, but that would repeat what Android already provides, and each file would carry its own copy. I also considered folding each setVisibility and VdsAgent pair into one helper. That is a bigger change to how the agent call sits next to the view call, and I'd rather keep this purely a readability fix with no structural change. Each pair keeps both of its calls. Only the argument changes, and it stays identical between the two calls so the agent keeps reporting the same state the view receives.

The class does not currently import android.view.View; it works with Button and TextView. I need to add that import, and I'll check that the name does not clash with anything else in scope. The same holds for GameEntryTipsRunnable, ShareTipsRunnable and MicSeatVisibilityObserver, which each need the import too. LiveAudioRoomActivity already uses the View type for its hornDivider, so it probably needs no new import, but I'll confirm that when I compile. Other files use the same pattern, so I'll search the project for setVisibility and onSetViewVisibility calls with integer literals and convert them all in one pass. A half-converted codebase would keep the original confusion alive. I need to be careful to map every 4 to INVISIBLE and not to GONE. Getting that wrong would silently change layout, for example making the recorder's hint row collapse and shift the controls beneath it.

Edge cases are few because the values are compile-time constants equal to the old literals. The null checks around deleteButton, finishButton and recordHintTv2 in voiceFinished stay exactly as they are. So does the unguarded access in the reset path. I'm not touching that logic.

As for tests, a unit test cannot meaningfully tell a constant from its value. What's worth checking is the behaviour after voiceFinished: deleteButton and finishButton are VISIBLE and recordHintTv2 is INVISIBLE. After reset, waveView and both buttons are GONE and recordHintTv2 is INVISIBLE. When recording starts, both hint views are VISIBLE. A Robolectric-style check of getVisibility() on those views would catch any mistaken INVISIBLE/GONE swap introduced during the conversion.